When the server answers a constraints call with a service fault, the REST binding stub treats the reply as a normal response. It then tries to convert the fault into data-model objects under the model lock. The result is an unclear failure or a bad result. The caller should instead get a clear exception that carries the server's ServiceException.

In three operations of this stub, the result of restSender.invoke2 goes straight into the conversion step. That happens after modelManager.lockModel(), which is taken only after invoke2 returns. invoke2 returns an Object, so a fault reply arrives as a ServiceException instance. The conversion then assumes a normal response and probably fails with a cast or conversion error that hides the real server message. It also does that work while holding the model lock. I will check response2 right after invoke2 and, if it is a ServiceException, throw a RuntimeException that wraps it.

I check before lockModel(), so a fault never takes the lock and the existing finally-based unlock is never involved. Wrapping in RuntimeException keeps the method signatures unchanged. Declaring a new checked exception would ripple out to callers. The same guard goes into every other REST stub that calls invoke2 or invoke3, so all services handle faults the same way. A test should stub the sender to return a ServiceException. It should then assert three things: a RuntimeException is thrown, its cause is that same instance, and no model lock or conversion happens.